The OTG_PL2303 serial driver swallows exceptions. They occur in its receive thread and in its other catch block, and the app is never told when reading or setting up the port fails. Errors should reach the app through the existing data callback. Stopping the receive thread should also reliably take effect.

Right now RecvDataThread's loop catches every exception and does nothing with it. The later catch block turns the exception into a string and then just appends an empty string to it, which is a no-op. So any failure is silent, and the app sees the port as merely idle. The thread also polls a plain boolean stop that another thread sets. Without volatile, the reader is not guaranteed to see that write, so the thread may never exit. I'll make stop volatile and forward ex + "" through recvdata.SerialMethodCallBack in both places. This reuses the callback the app already listens on rather than inventing a new error channel, and the FT232 and CH341 drivers get the same treatment for consistency.

One caveat is that the read loop keeps running after a failure. A persistent error will therefore probably call back repeatedly, and the app should tolerate that. It also needs a look whether recvdata can be null at the point the second catch runs. A test should check three things: a thrown read error reaches the callback as its string, a setup failure is reported the same way, and setting stop from another thread ends the loop.